When a link in the box web page points to another website, the app opens that site inside its own web view, which carries the boxgamenative native bridge. Pages from outside the box's own site should open in the system browser instead, so they never run inside the bridged page.

Right now the override in MainWebActivity hides the connect-error layout, URL-decodes every URL and passes it to UMHybrid.execute on the view. It applies no check on where the URL points. Any navigation, whatever its host, stays in the same web view that exposes boxgamenative. The allowed site is already defined by Constants.WEB_URL, so I compare hosts against its host, ignoring case, instead of keeping a separate allowlist.

I only apply this to URLs starting with http:// or https://. Custom schemes that UMHybrid handles still go through the existing decode-and-execute path. If an http(s) URL has no parseable host, I treat it as external. A subdomain of the box host also counts as external, because the match is exact. External links go out through an ACTION_VIEW intent. I catch ActivityNotFoundException and still return true, so the web view never falls back to loading the page itself. The file probably needs imports for Intent, Uri and ActivityNotFoundException. Tests should pin down four cases: a same-host URL still reaches UMHybrid, a different host fires ACTION_VIEW, a non-http scheme is unaffected, and a differently cased host still counts as the same site.